The "mine" page of the mobile plugin fills the unpaid amount, prepayment and rebate labels correctly. The code that does it is hard to read, though. Local variables carry meaningless suffixes, such as an owner id ending in "1" and a formatter called "df4". Some locals are declared as null or bare and then assigned on the very next line. A couple of sibling mobile plugins also have stray double semicolons. I'd like this code tidied so it reads plainly, with no change at all to what the page shows or how it handles missing data or a failing rebate service.

Today initAccount reads the owner and customer primary keys into locals named ownerid1 and customerid1. It first sets the unpaid amount label to "0" and the prepayment label to "可用 0". Then, only when both ids are non-null, it builds a DecimalFormat with the pattern "#,##0.00" and stores it in df4. It uses that formatter for the result of countUpaidOrder and, when BalanceUtil.getBalanceInfo returns a record, for the balance's "usable" field. Inside a try block it calls the drm RebateService method getAccountBalance4Customer and formats the result into the rebate label. Any exception there produces an error notification instead.

Nothing here is functionally broken. The problem is readability. The "1" suffixes suggest there is a second owner id somewhere, and there isn't one. "df4" says nothing about what it formats. In the rebate block, rebateAmount is declared as null and then immediately reassigned. In countUpaidOrder the QFilter is declared on one line and assigned on the next. Both are noise that makes a reader wonder whether some branch was meant to sit in between.

I'll rename ownerid1 and customerid1 to ownerid and customerid, and df4 to amountFormat. I'll fold the two split declarations into single initialising declarations. I considered going further. I could hoist the repeated ResManager.loadKDString("可用 ", ...) call into a local, or pull the label-setting into a helper. That would touch translation lookups and widen the review surface for a pure cleanup, so I'm leaving the structure alone. I'm also not touching the redundant "可用 0" reset of PRE_COLLECTION inside the if block. Removing it is behaviour-neutral in principle, but it isn't what this tidy-up is about.

On edge cases, everything has to behave exactly as before. If either id is null, the labels stay at "0" and "可用 0". A null balance record keeps the prepayment label at "可用 0", as the comment says. Folding the rebateAmount declaration into its assignment keeps it inside the try block, so the catch still only notifies. One thing still needs a look: formatting a null rebateAmount with DecimalFormat would probably throw inside the try and end up in the notification path. That stays identical after the rename. The filter in countUpaidOrder keeps the same conditions: paystatus "A", amounttobepaid > 0, and the matching owner and customer.

Elsewhere, MyPromotionEventMobPlugin has a doubled semicolon after reading the "ownerid" parameter. MyItemStoreMobPlugin has one after building its customer "in" filter. I'll drop those too, since they are the same kind of lint and trivially safe. Each rename in initAccount has to be applied at every use: the null check, the getBalanceInfo call, the rebate service arguments, and the three format calls. Otherwise it won't compile, which at least makes a missed spot obvious.

A test should pin down the visible output, not the names. With both ids set, an unpaid total of 1234567.5 should render as "1,234,567.50". A usable balance should render as "可用 " followed by a two-decimal grouped amount. With no balance record the prepayment label should stay "可用 0". When the rebate service throws, the rebate label should keep "可用 0" and an error notification should be shown. With a missing owner or customer, no service calls should happen and the labels should stay at their defaults.